The base activity class offers several names for the same "提示" alert dialog. There is showAlert, plus showMessage and showMessageWithAction, which only forward to it. Screens such as the scan-pay and book-list screens each pick a different one, so it is hard to tell whether they behave differently. I want a single name for the alert helper, with and without a click listener, used by every screen. The redundant forwarding names should go so nobody adds new callers to them.

Right now the base activity's showAlert(String, listener) builds the AlertDialog with the warning icon and the "提示" title, and showAlert(String) passes a null listener. Near the bottom of the base class, in a block of caller-facing names, showMessage and showMessageWithAction are one-line wrappers around showAlert. In ScanPayActivity I call showMessageWithAction with a listener in several places: the retry prompt when getting the QR code fails, the unlock-success message with backClickListener, the login and device-binding guards with loginClickListener, and the "请先绑定设备才能解锁" guard with accountClickListener. BookListActivity calls showAlert directly. All of these end up in the same dialog code.

I am keeping showMessage as the one name. It already exists as a wrapper, it reads naturally, and it covers both overloads. showMessageWithAction adds nothing because the listener argument already signals the action. My plan is to rename the real showAlert methods to showMessage and delete the three wrappers. If I kept the wrappers, there would be two names for each overload. That is exactly the confusion I am trying to remove. The showConfirmDialog and openActivity wrappers in that block stay as they are.

Once the wrappers are deleted, every caller of showMessageWithAction and showAlert has to move to showMessage, or the build breaks. In ScanPayActivity the listener arguments and message strings stay exactly the same. I still need to search the project for any other subclass that calls the removed names. Dialog behaviour should not change. A check should confirm that each of these paths still shows the same text, and that the given listener still fires when the dialog is dismissed.